The adapter that lists followed users removes duplicate entries by user id and then refreshes the list, but that chain is written against classes with unclear names (d_2, e_2, h.c.e_2 and similar) instead of the RxJava API the rest of the app uses. Nobody can tell which step does what. It should read as plain RxJava and still de-duplicate and refresh the same way.

Today, after subscribeModels are appended to items, a chain starts from items. It keys each entry by getUser().getUserId(), groups the results by items.size(), picks two schedulers and subscribes with an observer whose onCompleted calls notifyDataSetChanged. The operators are all one-letter methods on unclear types, so I can only map them by their position and arguments. The Func1-shaped key function must be distinct. The count argument must be buffer. The two scheduler calls are observeOn the Android main thread and subscribeOn computation. ApiService already returns rx.Observable, so rx is the library to use. I'll rewrite the chain with Observable.from, distinct, buffer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and an Observer<Object>, and swap the imports to match.

The callback bodies stay as they are. onNext probably swaps the de-duplicated batch back into items. One edge case still needs a look: in RxJava 1, buffer rejects a count that isn't positive, so an empty items list would fail. A test should check three things: duplicates by user id collapse to one entry, the first occurrence keeps its order, and the list refreshes on completion.